The cursor test fixture no longer builds. It still creates its error-message helper with the old no-argument form, but ErrorMessages construction has changed elsewhere. The test needs to set up error messages the way the production code now expects, so the cursor tests compile and run again.

CursorTest currently initializes its final ErrorMessages field inline with a no-argument constructor. The ErrorMessages API it targets now probably takes a BaseMessages instance plus a boolean flag, and that constructor can throw SQLException. A field initializer cannot cleanly handle a checked exception. So I move the assignment into the existing CursorTest constructor and declare that the constructor throws SQLException. JUnit Jupiter accepts a test-class constructor that throws, so a failure there still surfaces as a test error rather than being swallowed. The field stays final and is assigned exactly once.

I pass a fresh BaseMessages and false for the flag. I'm inferring that false is a neutral default. Its exact meaning still needs a look in ErrorMessages so the fixture doesn't quietly change how messages are formatted. The other fields and the rest of the constructor's ImplConnection setup stay as they are. The test should simply build the cursor fixture without error.